The Spotlight screen's wiring reads misleadingly. The standouts wrapper's callback for tapping a user card is called a filter click, the callback that opens the super-like purchase rate card is called "open card", the learn-more hook reads like a boolean, and the flag passed when recording a decision suggests it toggles a super-like UI rather than saying where the decision came from. The attention-modal launcher's name is similarly vague. Anyone reading or changing this fragment is likely to wire the wrong action. Callbacks and flags should say what they mean, with behaviour unchanged.

In the fragment, setContent builds a remembered attention launcher, via rememberAttentionResultLauncher, that forwards its result as SpotlightAction.AttentionModalFinished. It then hands StandoutsScreenWrapper six lambdas. onFilterClick actually dispatches CardClicked for a user. onOpenCard dispatches OpenSuperLikeRateCard with a source origin. onSendSuperLikeClicked dispatches SendSuperLikeClicked. showLearnMore dispatches LearnMoreClicked. onSetShowSuperLikeAnimation stores a callback. onUserCardImpression dispatches CTACardViewed. Further down, when a userId and decision are both present, it dispatches DecisionMade with showSendSuperLike = false. Several of these names describe something other than what the lambda does, which is the real problem.

I want each parameter to name the user intent it reports. Those names are onUserClick, onBuySuperLikeClicked, onSuperLikeClicked, onLearnMoreClicked, onShowSuperLikeAnimation and onCtaCardViewed. The launcher becomes rememberActivityResultForAttention, and the DecisionMade flag becomes isFromSingleUserActivity. I could leave the wrapper's signature alone and only add comments at this call site. The misleading names would still live in the wrapper and the action, though, and every future caller would inherit them. Renaming at the source is cleaner. Because every argument here is passed by name, order doesn't matter. The dispatched actions and the false value stay exactly the same, so behaviour should not move.

To land this, the other side has to change in step: StandoutsScreenWrapper's parameter list, the launcher helper in the attention presentation package, and the DecisionMade constructor in SpotlightAction. Any other callers of those three still need a look. For the flag, I need to confirm in the reducer that the old meaning and the new name line up. The parameter is probably read as "skip the send-super-like follow-up when the decision came from elsewhere". If the old reading was really about UI visibility, renaming alone could hide a logic mismatch, so I'll check its use before renaming.

This is a pure rename, so compilation is the main guard. Beyond that, a test should pin that each wrapper callback dispatches its matching SpotlightAction. A user click should produce CardClicked, a buy click OpenSuperLikeRateCard with the origin, and so on. The handler that builds DecisionMade should still pass false for the flag.